The small beauty panel's reset button needs to ask for confirmation before it puts every beauty item back to its default level. Today the effect module's host service cannot build that confirm dialog, so the reset has no dialog to show. Without a context, no dialog should appear.

Right now `LiveEffectManager.HostService` only wraps the `EffectService` and hands out a `Monitor` through `getMonitor()`. The small beauty panel reaches the module through the provider, and its reset is meant to ask before it resets anything. It expects a dialog with a title, a message and positive and negative buttons, each with its own listener. Nothing on `HostService` builds such a dialog, so the panel has nothing to call.

I'll add a `createDialog` method on `HostService`. It uses a plain `android.app.AlertDialog.Builder` to set the title and message and attach both buttons, and it returns the built, unshown dialog. That choice keeps the host's `EffectService` untouched. The context is nullable because a detached fragment has none. In that case the method returns null rather than throwing, and the caller should treat that as "no dialog". The reset should probably do nothing then. A test should open the panel, press reset, and check that a confirm dialog appears. Confirming it should put every item back at its default level, and I still need to check what the caller does on cancel.